The splash screen's skip countdown never lets its last value stay on screen. The final count shows for only an instant before the main screen opens, so users barely see "1s". Every count, including the last, should stay visible for a full period before the countdown ends.

Right now the runnable in ScheduledTimer increments times, calls scheduledHandler.post(times), and then calls end() as soon as times reaches maxTimes. The last tick's post and end fire together, so the final value is never displayed for a period. On the splash screen this means the "1s" label shows only momentarily before navigation. Stretching maxTimes in the caller would probably just shift the problem. Adding a separate trailing delayed end call would duplicate scheduling. Instead I change the stop condition to times > maxTimes. The timer then runs one more period and fires post(maxTimes + 1) together with end. I update the class doc to state this.

The catch is that callers now receive one extra post with maxTimes + 1. Any caller that formats a remaining count from times needs a look so it doesn't render zero or a negative value. The splash test should wait for the "1s" label to appear and confirm no activity has started before main opens.